Several classes keep reads of other classes' static fields in locals that are never used, along with throwaway temporaries. Examples are RoomVpnService.tunnelInterface in TaskRunner and MainActivity.DEFAULT_VALUE in the mappers. These make readers think the values matter and pull in extra imports. The goal is to remove this dead state without changing behaviour, so each class shows only what it really depends on.

In TaskRunner.run, kind 0 reads RoomVpnService.tunnelInterface into a local named tunnel, and the destroy logic that follows never uses it. The method-level obj exists only so kind 10 can cast the LoaderTask's loader to EngineLoader and call prefetchDefaultFontManager. I'll drop the tunnel read, inline the kind 10 cast, and remove obj. Once that's done, nothing in the file uses the ParcelFileDescriptor and RoomVpnService imports, so those go as well. A static field read has no side effect here, apart from probably triggering class initialisation, and that should already have happened by the time these tasks run.

The same clean-up applies in other places. TunnelGuardService has an unused tunnelLiveInProcess flag. ConfigMapper and CallbackFunction have defaultValue locals, and ConfigMapper loses its MainActivity import with them. SessionTimeoutTask gets readable parameter names instead of copying its fields into locals. No behaviour should change, so the existing tests for session teardown and the mappers' outputs should keep passing. The things to check are the kind 0 swallow-and-log path and the kind 10 font prefetch.